On the wish screen, liking several wishes in quick succession sends the wrong counts. All taps go into one shared counter, so the first send after a tap reports every pending tap under that one wish's id. The other wishes get zero. For example, liking the newest wish and then the next one credits both likes to the newest. Each wish should receive exactly the likes tapped on it. The same fix is needed in the newest-wishes list.

Right now MyWishActivity keeps a single static int zanCount. Each tap increments it and posts a runnable that fires five seconds later. That runnable calls zanWish(wish.getId(), zanCount) and then resets the counter to 0. Because the counter does not record which wish was tapped, whichever runnable fires first sends the combined total under its own wish id, and the later runnables send 0. When all taps land on one wish this batching is fine. When taps land on different wishes, likes go to the wrong wish. I keep the batching but give each wish its own count: a static Map<Long, Integer> keyed by wish id. A tap increments that wish's entry. The runnable removes the entry and sends its value, or 0 when an earlier runnable for the same wish already sent it. That matches the old "first send reports all, later sends report nothing" behaviour per wish. Doing the get and the clear in a single remove means the two steps cannot get out of step. The map stays static, as the counter was, so instances still share it.

NewestListFragment has the same bug with a three-second delay and needs the same change. I will update both comments. The tests should tap two different wishes within one delay window. They should check that nothing reaches the server before the delay ends, and that afterwards each wish has its own like count on the server: three and one in the list test, one and one on the wish screen.